The static button fields in ButtonRegistry have names that don't match what the buttons do. The one-player menu button is called ClassicModeButton, the two-player one is ResumeButton, and the back arrow is UndoButton. On the pause and result screens, MenuButton, StartButton and BackButton hold "new game", "continue" and "leave". This makes the menu, HUD and tests hard to read, and it is easy to wire or tap the wrong button. Rename the fields so each one says what its button does, and keep the behaviour exactly as it is, with the menu tests still passing.

Right now MenuScreen builds ClassicModeButton from the onePlayerButton image and ResumeButton from the twoPlayButton image. UndoButton uses backButton/backButtonDown. GameScene sets a PlayersListener with true on the first and false on the second, and a BackListener on UndoButton. It also gives NewRoundListener to MenuButton, ContinueListener to StartButton and LeaveListener to BackButton. So the assets and listeners already say what each button is. Only the field names in ButtonRegistry disagree with them, and a reader has to check the listener wiring to learn that "Resume" means two players.

The fix is a pure rename across ButtonRegistry and every place that uses it. ClassicModeButton becomes OnePlayerButton, ResumeButton becomes TwoPlayerButton, UndoButton becomes BackButton, MenuButton becomes NewGameButton, StartButton becomes ContinueButton, and the old BackButton becomes LeaveButton. Another option is to add well-named aliases and keep the old fields. But these are mutable static fields assigned at startup, so an alias would have to be kept in sync by hand, which is worse than the current confusion.

The tricky part is that BackButton already exists with another meaning. The old BackButton (leave) has to become LeaveButton before UndoButton can take the name BackButton. Otherwise state-3 touch handling in GameScene, which passes events to StartButton and BackButton, would silently start sending events to the menu's back arrow. After the rename, GameScene state 3 routes touches to ContinueButton and LeaveButton, and state 4 routes them to NewGameButton and the new BackButton. That is the same pairing as before. I need to grep for every BackButton use and decide which meaning each one had. The pause and result panels, and any code that builds MenuButton, StartButton or BackButton, probably live in files I still need to look through.

Beyond the fields, the rename has to reach MenuScreen and GameScreen. MenuScreen handles construction, positioning, the alpha reset and drawing. It also has the comment that MarketButton sits under the two-player button's bottom edge, so that button must be positioned first. GameScreen has touch forwarding and drawing, plus its doc comments that say "undo", which should now say "back". In the test Harness, startGame picks the one- or two-player button. RestartButton, confirmOkButton, MarketButton, SoundButton and the Easy/Medium/Hard buttons keep their names.

In MenuTest, every reference changes to the new names and no assertion changes. The slide-in check still compares MenuScreen.slideLeftX with the one-player button's left bound. The players flow still taps one player, then sees EasyButton alpha at 255. It then taps back and sees alpha 0, and after tapping two players it sees GameAssets.onePlayer as false. The sound-off test still expects no btn or rope sounds when tapping one player. The exit test still taps near the back button's right edge at phase 2 and expects the activity to finish. The volume test still checks the 8.0/16.0 stereo volumes for the two-player tap and 0.0 after volume down.

These tests are the guard that the rename changed names only. If a leave/back swap were mishandled, the phase 3 → 2 transition after tapping back would break, or the exit test would not finish the activity. Passing tests with unchanged expected values show that the wiring is the same as before.